The toast shown when entering a room fails passes a bare `0` as its duration, which is unclear to readers. The same applies to the team-invite toasts. Their duration should be stated in a readable way, so the intent is obvious and stays consistent across call sites. The toasts should behave exactly as they do today.

In `enterFailed`, the channel service logs the error code and message. It then calls `ToastUtils.showToast` with the application context, the `tips_enter_room_failed` string formatted with the code, and a literal `0` as the last argument. That zero is probably meant as the short Android toast duration, but a reader can't tell without opening `ToastUtils`. It could just as well be a flag or gravity. The team-invite helper has the same bare `0` in both of its `showToast` paths, so I'm fixing them together.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `Toast.LENGTH_SHORT` equals 0, so behavior stays the same, and the platform constant documents the intent better than a new local constant would. I still need to check that `ToastUtils.showToast` treats this parameter as a toast duration. Otherwise the named constant would mislead. A test only needs to confirm that the toast still appears with the short duration.